SoundPlayer's play and prepare methods take their callbacks as a project-specific callback type that returns a project-specific unit value. The project's callback implementations and callers are moving to Kotlin's standard function and Unit types. Because of that, SoundPlayer's callback parameters no longer line up with the callbacks callers hand it. Its signatures should accept Kotlin's nullary function type returning Unit, so that everything interoperates consistently.

Right now SoundPlayer imports app.unit.UnitResult and app.functions.Function0Callback. play declares its onPrepared, onCompletion and onError parameters, and prepare its onPrepared and onError parameters, as Function0Callback<UnitResult>. Elsewhere the lambda classes are being switched over: StubUnitLambda, NoOpUnitLambda, SilentUnitLambda and the adapter actions now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. RateAppDialog's onRated field changes the same way. The comments on NoOpUnitLambda and SilentUnitLambda say AudioSelectHandler passes them to SoundPlayer.prepare. Once those classes no longer implement Function0Callback, prepare's signature has to accept Function0<Unit>, or those call sites stop compiling.

So I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameters in both methods. The RuntimeChecks.paramNotNull guards and the documented behaviour stay as they are. That covers restarting from the current position on a matching URL, replacing the player otherwise, and prepare's immediate onPrepared when currentUrl already matches. Any place in the bodies that invokes these callbacks or uses their return value needs a look. Callers of play need a look too. A test should check that passing the shared Function0 instances to prepare and play compiles, and that the callbacks still fire once each.